CommandFragment keeps its table of option names waiting for a reply, per id, in a field whose type and methods carry unclear one-letter names. Nobody reading getOption or the code 19/20 and table-reply handling can tell what "a", "b" or "c" do, or whether the pending-option check that gates shouldDefer is right. The field should use the standard sparse-array container from the Android support library with its public, readable API. Behaviour must not change: options are still recorded, dropped once answered, and counted the same way.

Today valuesByKey is declared as android.support.v4.c.m, and every use goes through single-letter methods. getOption calls a(id, null) to look up the Vector of pending names and b(id, values) to store a new one. The code 20 branch and the table-reply branch call a(id) to fetch and c(id) to drop an id whose list has emptied. Both completion checks call b() with no arguments to see whether anything is still pending. From how these are used, the type acts as an int-keyed sparse map: a lookup with a default, a plain lookup, an insert, a remove and a size. The trouble is the type name itself. It is unclear, it matches nothing a maintainer would look for in the support library, and "b" means insert in one place and size in another. That makes the deferral logic hard to check.

The fix is to declare the field as android.support.v4.util.SparseArrayCompat and map each call to its public name: a(id, null) becomes get(id, null), a(id) becomes get(id), b(id, values) becomes put(id, values), c(id) becomes delete(id), and b() becomes size(). The doc comment already describes the field as option names per id, dropped once the list empties, which is what a SparseArrayCompat of Vectors holds. I also thought about moving to a plain SparseArray or a HashMap<Integer, Vector>. SparseArray would work on the framework, but SparseArrayCompat is the closest fit to how the field is used now and keeps the change to a rename, with no boxing and no shift in semantics.

The edge cases are about keeping behaviour the same. get(id, null) has to return null for a missing key so getOption still creates and stores a fresh Vector. get(id) with no default has to return null too, so the values != null guards in both reply branches still hold. delete must accept an id that might already be gone. size() has to count live entries after deletions, because shouldDefer, and in the table path refreshAll when hasChanges is set, only run once pendingFirstId and pendingSecondId are zero, pendingRequests is empty and valuesByKey.size() is zero. The values == null test after values.remove is dead code. I leave it alone, since it does no harm and is not what this change is about.

Only this file changes here. Any other class that uses the same unclear container type probably needs the same rename, and the build has to pull in the support library artifact that supplies android.support.v4.util. Which callers touch that type still needs a look across the project.

A test should pin down the pending-option lifecycle. A getOption call whose createOrder returns null should leave one entry for that id. A code 20 reply with the matching id and name, or a table reply whose rows match by name and getCode(), should drop the name and, once the list is empty, the id. shouldDefer should fire only when no table, range, request or option is still pending.